Scanning a batch-controlled product at the point-of-sale screen does not reliably open the batch (validity period) screen. If the scanned code or name is one the cart cannot add directly, the product search can find the item, but the cashier is not taken to batch selection. Single goods should open the single-goods batch screen. Combination goods should open the combination batch screen, with their component parts carried along. Without this, the cashier cannot pick a batch for these items after scanning them, so they cannot be sold.

The batch screens already work when they are opened directly. The existing tests in PosValidityPeriodActivityTest build a gift box of two waters and a bread, pick batches, and check batch numbers and amounts in the cart. What has no coverage is the step before that: PosProductSaleActivity receiving a scan through onScanComplete. When the cart cannot add the scanned name, the flow falls through to a product search. For a batch-controlled hit, that path probably either does not route to a batch screen or routes every item the same way. I still need to check where the sale activity or its fragment handles the search result and whether it tells single goods apart from combinations.

The fix belongs in that search-result handling, not in the batch screens. When the found RowsBean is batch controlled, the handler should start PosSingleValidityPeriodActivity for single goods and PosCombinationValidityPeriodActivity for a combination. Either way it passes the row as the "products" extra. For a combination, the row must keep its vecBindPo so the batch screen knows the parts. A cheaper option would be to add the item to the cart and let the cashier fix the batch later, but that skips batch selection for controlled stock, so I rule it out.

There are edge cases. A salesman has to be bound before a scan is accepted, and the presenter needs a posid first, so the test must wait for both. The two scans fire one after the other and each starts an activity, so the started-activity queue can hold more than one intent. The test should drain that queue until it finds the intent for the expected class, not just take the first. The search is asynchronous against PosTestServer, so polling with PosTestServer.await is the right way to wait.

The test should pin down two things. Scanning "酸奶" opens the single batch screen with the product whose ERP code is G600. Scanning "礼盒" opens the combination screen with a row whose second bound part has ERP code G200. The fake server probably needs search responses that return these goods marked as batch controlled, and that fixture may need extending elsewhere.